AlbumsTest keeps its own private copies of the polling wait and view-by-text lookup helpers, and BrandsTest has identical copies. Any fix or tuning to the polling or the lookup then has to be made twice and can drift. AlbumsTest should use one shared set of these helpers instead of its duplicates, with the tests themselves behaving as they do now.

Right now AlbumsTest defines private static waitFor, holds, find and shown. waitFor polls a BooleanSupplier up to 1500 times, sleeping 10 ms and idling the main Looper between tries, then asserts "timed out". holds treats a RuntimeException as "not yet". find walks the view tree for a TextView with matching text, and shown starts that search from the activity's decor view. BrandsTest has the same four methods, also private. I am making BrandsTest's copies public and having AlbumsTest statically import find, shown and waitFor from it. holds does not need importing because waitFor calls it inside BrandsTest. I am not moving them into a new utility class because BrandsTest already has them, and this keeps the change small. The cost is that one test class depends on another, and I accept that for now.

After I delete the local copies, the imports in AlbumsTest for BooleanSupplier, Looper, ViewGroup, TextView and assertTrue may become unused. I still need to check which of them other code in the file uses. The existing setUp call to waitFor(() -> done[0]) has to resolve to the imported version, and so does every call to shown. No new test is needed. The existing AlbumsTest cases should compile and pass unchanged, which shows the helpers behave the same.